Several listener and adapter callbacks across the app use meaningless parameter names like arg0, arg1 and arg2. In OrderPageChangeListener this makes it hard to see that onPageSelected indexes tabs by page position. Rename them to descriptive names so the callbacks read clearly, with no behavior change.

OrderPageChangeListener implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected does any work. It deselects every entry in activity.tabs, then selects the one at arg0, and that relies on tabs matching pages by index. With the name arg0, the reader cannot tell that the value is the selected page position. I rename to the names the interface's documentation uses: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. The argument to onPageSelected becomes position.

This is a pure rename. Signatures and types stay identical, so the overrides still match and runtime behavior is unchanged. The existing comment already describes the index coupling, so I leave it as is. The same cleanup applies across the other listeners and adapters: CarSerialPageChangeListener, the item-click listeners, the MyImgScroll pager adapter, UpdateService.onBind, and the GasStationMapActivity callbacks. In each, every use of a renamed parameter in the body has to change with it, such as getItemAtPosition(position) and view == object. No new test is needed. Compiling the project and checking that tab selection still follows page swipes is enough.